The markdown host builds its Markwon instance and handles link clicks through opaque, unreadable references to the Markwon library (one-letter methods on short-named packages). Nobody can tell which plugins are registered or what the builder configurer receives, and callers who want the underlying Markwon object have to go through the source wrapper. I want the host written against the real Markwon API (Markwon, Markwon.Builder, LinkResolver and the named plugins), with the same plugins in the same order, and with the Markwon instance exposed directly, so the setup is maintainable and external customisation is typed sensibly.

MarkdownHost today holds an optional delegate and a cached MarkwonSource. getMarkwon returns the cache or builds one with the current builderConfigurer. Building goes through calls like ra0.e_2.a(ctx) and a chain of .a(...) calls on plugins such as va0.a_2.l(), jb0.c_2.l(ctx) and u_2.l(). The builder configurer is typed as a lambda on ra0.e_2.a_2, and the link handler is ra0.c_2 with a method called a. These names are unclear. The code works, but nobody can read the plugin list, and anyone writing a configurer has to guess what that receiver type is.

The files around this one are moving to the io.noties.markwon API at the same time. StrikethroughPlugin becomes an AbstractMarkwonPlugin. LinkPlugin and ImageLinkPlugin do the same. MarkdownProvider.getLinkHandler now returns LinkResolver, ImageLinkResolver overrides resolve, and the renderer returns MarkwonAdapter. So this host has to follow: its getLinkHandler override must return LinkResolver? to match the interface, and handleLinkClick must call resolve instead of a. I am typing builderConfigurer and buildMarkwon's parameter as Markwon.Builder.() -> Unit, which is what an external caller would expect to customise.

For the builder, I am translating each opaque call to its readable counterpart and keeping the order unchanged. That order is: Markwon.builder(ctx), StrikethroughPlugin, TableExtension, then exactly one of TableEntryPlugin or TablePlugin depending on adjustedByDefault. After those come TaskListPlugin, MediaPlugin, HtmlPlugin, GlideImagesPlugin, ImageLinkPlugin with ImageLinkHandler, LinkPlugin routed to handleLinkClick, SoftBreakAddsNewLinePlugin, and finally the configurer. The comments already promise that the configurer runs last and that only one table plugin is registered, so the order is part of the contract. I am not restructuring the builder or dropping the conditional. A straight rename is the least risky step while the other files change in step.

I also want MarkdownHost to expose the Markwon object itself. MarkwonSource probably gains a markwon property in this same pass, and MarkdownHost implements that interface, so it needs an override. I make it a getter that returns getMarkwon().markwon, which keeps the lazy-build-and-cache behaviour. That clashes with the private field currently named markwon, so I rename the field to markwonSource. setMarkwon keeps its public name and parameter but assigns the renamed field, and getMarkwon reads it.

Edge cases to keep in mind. Reading the new markwon property triggers a first build if nothing is cached. That build needs JiujiContextProvider.getApplication(), so early access has the same requirement getMarkwon already has. The comment about builderConfigurer still holds: later changes to it apply only after setMarkwon replaces the cache. With no delegate set, getLinkHandler returns null and handleLinkClick does nothing, as before. I need to check other call sites that implement or consume MarkdownProvider, MarkwonSource or builderConfigurer. Any caller that passed a lambda against the old receiver type will stop compiling and must be updated.

Tests should pin down several things. With adjustedByDefault true, exactly TableEntryPlugin is registered and TablePlugin is absent, and the reverse holds when it is false. The plugins should appear in the order above, with a plugin added by the configurer coming after SoftBreakAddsNewLinePlugin. A link click should reach the delegate's LinkResolver.resolve with the same view and link, and should be dropped when there is no delegate. The markwon property should return the same instance as getMarkwon().markwon and should build only once until setMarkwon replaces the source. Strikethrough text should still render with a StrikethroughSpan.